The GDT feed slot delegate is out of step with the other feed delegates. It imports its ad classes and the config key from packages with unclear names, not from the packages the rest of the feed code now uses. It also reads the per-request load count from its own config accessor. Each network delegate currently reads that setting from a different place, so a load count configured for a slot may be read for one network and missed for another. The GDT delegate should build against the current packages and read the load count from the same slot parameters as every other network.

The GDT feed delegate has two entry points, one for bidding and one for plain loading. Both build a feed wrapper and set the activity, the muted flag, the load count and the ad size from the extra map and the item. Both pass null as the single-result success callback, because the list of ads comes back through setFatBidSuccessBlock or setFatLoadSuccessBlock. The load count comes from YTJsonUtils.safeGetInt on item.getSlotConfig().getExtraConfig(), keyed by AdConfigKey.LoadCount. The imports of AdItem, AdSlotDelegate2, AdTask, AdWrapper, FeedAdItem, AbstractFeedAdLoader and AdConfigKey point at packages named p0, r0 and s0. Those names are unclear, and they do not match where the other delegates import the same types from.

The root problem is that no single place in the code owns the load count. Beizi reads it from getSlotConfig().getParams(), Oneway from getSlotConfig().getExtraParams(), Gro from getSlot().getExtraJson(), and Sigmob and Baidu from getConfig().getParams(). I am moving every delegate to item.getSlot().getParams(), and GDT must follow. Otherwise its setting comes from a map nobody else writes to. I could keep a per-network accessor, or add forwarding types in the old packages, but that keeps the divergence alive. Pointing the imports at core, feed and constant, and reading from the slot, is the smaller and clearer fix.

Both the bid path and the load path have to change. If only one changes, bidding and plain loading would request different numbers of ads for the same slot. I also need to check that getSlot() is never null for a GDT item where getSlotConfig() used to be set. When the key is missing, safeGetInt probably returns a default such as 0. The new AdTask defaults loadCount to 1, but I still need to look at what the GDT wrapper does when setLoadCount is given 0 or a negative number.

A test should configure LoadCount in a slot's params and assert that both the bidding and the loading path hand exactly that value to the wrapper. A second case should leave the key out and pin the resulting count, so a change in the default does not go unnoticed.